The two dialog-answer tests in OtherOperationsFragmentTest, one for the yes/no question and one for the ok/cancel question, repeat the same setup almost word for word. Each builds a DashboardActivity, attaches a fragment that records answers, shows the question once per button and taps it. The only differences are the button type, the two button labels and the expected answer string. This duplication makes the tests harder to read and easy to let drift apart. Each test should state just the question type, the buttons in order and the expected answers, with unchanged behaviour and coverage.

Both tests currently work the same way. They build a DashboardActivity through Robolectric and commit an Answers fragment with commitNow. Then, for each of two button labels, they create an AlertDialogFragment from a Builder with the question "Continuare?", target it at Answers, show it under "FRA_Question" and tap the label with Screens.tap. Finally they compare answers.given with "negative positive " for YES_NO, using all_no then all_yes, and with "dismissed positive " for OK_CANCEL, using all_cancel then all_ok. The long Builder argument list appears twice and differs only in the ButtonType.

I plan a private static helper that takes the ButtonType and the buttons as string resource ids (int varargs). It runs the shared loop and returns answers.given as a string, so each test becomes a single assertEquals. I take resource ids rather than resolved strings because the activity exists only inside the helper, so callers cannot call getString before it is built. Resolving the label inside the loop keeps the tap text the same as before. I considered a parameterized runner, but two cases with readable names and Javadoc are clearer as separate tests. Making the helper return the string, rather than assert inside it, keeps the expected value visible in each test.

Edge cases are limited. The order of the varargs has to match the order the answers accumulate in, which the expected strings already encode. A fresh activity is still built per test, so no state carries over between them. The Builder arguments must stay identical to today's, including the two booleans false and true, because they may affect how the dialog is dismissed. The "dismissed" outcome for the cancel button depends on that.

The tests should still pin down the same things: a yes/no question answers "negative" then "positive" for No and Sì, and an ok/cancel question answers "dismissed" then "positive" for Annulla and OK. Nothing outside this file needs to change for the refactor. I will confirm that Answers and its given field stay accessible to a static helper in the same class.